On the idiom detail screen, the favourite icon (scIv) is read and updated from a background thread. Both the click handler that stores or removes the word and the startup lookup that sets the initial state touch the view off the main thread. This breaks Android's rule that views are touched only on the UI thread, and it can crash or show a wrong icon. The database work should stay off the main thread, and every read and write of the icon should happen on the main thread.

Right now `SearchChengYuDetalisActivity` runs both coroutines with `lifecycleScope.launch(Dispatchers.IO)`. Inside the click handler it checks `binding.scIv.isSelected`, calls `dao.deleteWord` or `dao.insertWord`, and flips the selection when the returned count or row id is positive. The initial lookup calls `dao.findWord(content.name)` and sets `isSelected` from the result. Because of the IO dispatcher, every one of those view accesses happens on a worker thread. That is the real fault: the DAO calls belong on IO, but the view reads and writes do not.

I will keep `lifecycleScope.launch` on its default main dispatcher and wrap only each DAO call in `withContext(Dispatchers.IO)`. Another option is to move the view updates into `withContext(Dispatchers.Main)`, but that leaves the first `isSelected` read on IO. Making main the outer context puts every view access on the UI thread in one step. The rest stays as it is: the delete path checks `it > 0`, the insert path checks `rowId > 0`, and lookup by name still marks any row with the same name as favourited. I am making the same fix in the other detail activities (DianGu, ZD, YuanQu, GuJi, TangShi) as well. A test should confirm that the icon is read and flipped on the main thread and that the DAO methods run on an IO thread.